In MyStickerFragment, the field that holds the current layout controller is called viewController2. The "2" suggests a second controller or a leftover from an earlier version, but there is only one. This misleads readers, so the field should get a plain, accurate name.

MyStickerFragment keeps one ViewController field, viewController2. updateViewController assigns it a PortraitViewController when ScreenUtil.isPortrait(newConfig) is true and a LandscapeViewController otherwise, then calls applyLayout on it. Nothing in that logic uses a second controller, so the numeric suffix only adds confusion. I will rename it to viewController, which matches its type and its single role.

This is a pure rename of a private field. The only thing that can break is a leftover reference to the old name somewhere else in the class. A missed one would fail to compile rather than change behaviour, so the compiler will catch it, but I still need to check every use in the class, not just the ones in updateViewController. No other file can reference a private field, so nothing outside the class changes. No new test is needed. The existing behaviour, choosing the portrait or landscape controller by orientation and applying its layout, should stay the same, and any current test of rotation handling should still pass unchanged.